The app's Room-backed DAO implementations, including the one for todo collections, no longer build against the Room version the project is moving to. They reach the library's query, column-lookup and cancellation helpers through holder objects that the newer runtime probably no longer exposes to Kotlin callers in that form. I want every todo-collection query to compile and behave exactly as before: observed lists still refresh when the table changes, single lookups still return null when nothing matches, and a cancelled coroutine still cancels its query. Without this the upgrade cannot land, and the data layer stays stuck on the old library.

Four query paths in TodoCollectionDao_Impl share the same shape. Two return flows built with CoroutinesRoom.createFlow over the todo_collections table. One binds an id with bindString and runs through CoroutinesRoom.execute. The fourth is getLastCollection, which selects the newest row by createdAt with LIMIT 1. Each opens a cursor with DBUtil.query(__db, _statement, false, null) and resolves the eleven columns, from id through syncStatus, with CursorUtil.getColumnIndexOrThrow. The two suspend paths also create their signal with DBUtil.createCancellationSignal. Those three helpers are the only library points this file touches that the upgrade breaks.

The cause is that the newer Room runtime probably ships these utilities as package-level Kotlin functions in androidx.room.util instead of members on DBUtil and CursorUtil. Kotlin cannot call them through the old class names. The fix is to import the functions by name and call them bare. I prefer that to adding local wrapper objects named DBUtil and CursorUtil. Wrappers would keep the call sites untouched, but they would leave a layer that only hides the library's real API, and each DAO would need its own copy. Plain imports of query, getColumnIndexOrThrow and createCancellationSignal keep the arguments the same and leave every call site readable.

Name resolution needs a check, because query is a very generic name. The calls sit inside anonymous Callable objects. Callable contributes only call, and the database's own query method is reached through __db, not implicitly. So the bare query should resolve to the imported top-level function. I will confirm the class has no member called query that would shadow it. The _cancellationSignal stays typed CancellationSignal?, since the helper may still return null where signals are unsupported.

Behaviour should not move at all. Every column is still looked up by name once per query, before any rows are read, and a column missing from SELECT * still throws during that lookup. The list paths still size their ArrayList from _cursor.getCount(), so an empty table gives an empty list rather than null. The single-row paths still build their result only after moveToFirst succeeds. The existing comments about per-query lookups and signal propagation stay true, so they stay.

The same swap is needed across the other DAOs. FocusCategoryDao_Impl also uses StringUtil for IN-clause placeholders, which moves to the package-level builder and placeholder helpers. AppDatabase_Impl needs more. It switches its FTS trigger cleanup to the package-level helper and imports the DAOs from com.telnerix.call.data.dao. It also stops dispatching onCreate and onDestructiveMigration to mCallbacks and stops assigning mDatabase, because RoomOpenHelper now notifies the builder's callbacks itself. Since the database class imports the DAOs from the new data.dao package, this file's package declaration and location probably need a look to match.

A test should pin down that nothing observable shifted. It should insert a few collections and confirm both flows emit them, then emit again after an update. getLastCollection should return the row with the largest createdAt, and the id lookup should return null for an unknown id. The test should also check that cancelling the calling coroutine during a lookup does not leak the cursor. On the database side, a registered RoomDatabase.Callback should receive onCreate exactly once for a fresh file, which guards against double dispatch now that the helper owns it.